The TCG album code writes the per-collection card count, 30, as a bare number in many places, including the repair pass in PhotoAlbumItem, the server handler and the album screen. Payload action codes are also bare integers. This makes the code hard to read and easy to break if one copy changes. The wanted result is one shared named definition for each value, with behaviour left exactly as it is now.

In the auto-repair block for TCG sections (section >= 3), the collection column gives startMapId = 1000 + (col - 1) * 30. The loop then walks at most 30 slots and moves any card whose mapId belongs to a different slot, as long as that correct slot is below 30, within pages.size() and empty. The same 30 is repeated in the server's ACTION_ADD_PHOTO and quick-deposit handlers and in the screen's card counting, completion check and initial-spread logic. If one copy drifts from the others, client and server disagree about which map IDs belong to which slot.

I am putting a public constant on PhotoAlbumItem, since the item already owns the page model and the other classes reference it. A private local in each class would not give a single source of truth. The 1000 base stays as a literal here. Every comparison keeps its bound: strict less-than on the loop and on correctSlot, and >= for completion on the screen. A test should confirm that the mapId-to-slot mapping and the repair moves are unchanged for collections 1 and 2.